Rotating or leaving the special-config add screen while its installed-app list is still loading can crash the app. The background load and its result reach into an activity that has been collected or destroyed. A screen that is gone should simply receive nothing.

The loading task in SpecialConfigAddAct holds the activity through activityRef. In the background step it calls activityRef.get() and then getPackageManager() with no check, so a collected activity gives a NullPointerException. bindAdapter runs on the main thread and likewise dereferences the result of get() to set adapter and find the RecyclerView. If the screen was destroyed by a rotation or by leaving it, the instance may still be reachable. Binding to it is pointless, and its dialog already went away with its window.

I return null early from the background step when the reference is empty. In bindAdapter I return when the activity is null or isDestroyed(). A null adapter from the early return then never gets bound, since a collected activity also fails that check. Cancelling the task in onDestroy is another option, but the weak reference is already the pattern here, so a guard at each use is smaller. SpecialConfigAct's LoadConfigTask gets the same guards, and its saveConfig now skips the write while configAdapter is unbound. A test should rotate mid-load and check that nothing crashes.